This dispatch runnable still calls helpers with unclear short names: a one-letter assertion when copying timelines, and bare layout-manager methods plus a position helper in the load-more check. Nobody can tell what they do without digging elsewhere. The calls should use the readable, documented player and RecyclerView APIs that sibling runnables already use, with the same behaviour.

In the timeline branch, `a_2.d(timelineList.size == target.o.size)` guards the index-by-index copy into `target.o`. The surrounding comment says the sizes must match before timelines are copied index by index, and the sibling runnables already use the androidx media3 types (`DecoderCounters`, `ExoPlaybackException`, media3 `Log`). So I'll import media3 `Assertions` and call `checkState` with the same condition. That keeps the failure semantics of a state assertion rather than a plain `require`, which would throw a different exception type. I still need to check that `a_2.d` really is the state variant and not the argument one. The `f1.a_2` import can then go.

In the load-more branch, `manager.Z0()` gives the last visible position. `c1(0, manager.I(), true, false)` probably finds the first completely visible child across all children, and `RecyclerView.m_2.P` maps it to an adapter position, or -1 when none is found. `LinearLayoutManager` has public methods for both: `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The second already returns -1 when no item is fully visible, so the null handling folds away and `lastItem` keeps its meaning. The enable logic is unchanged: it checks whether the last visible item is the final adapter item, then whether the first fully visible item is not 0. A test should pin down three cases: a list that fully fits with item 0 fully visible stays disabled, a scrolled list where item 0 is only partly visible enables, and a mismatched timeline count still fails the assertion.